The generated use-case factories in the DI modules pass each provided use case through `checks.Preconditions.v`, a helper whose name does not say what it checks. A module that returns null should fail clearly at the point of provision, in the same way across every factory.

Each factory's static provides method calls the module, hands the result to `Preconditions.v` from the `checks` package, and then returns it. What `v` actually verifies is unclear from its name. I want the standard Dagger runtime check, `dagger.internal.Preconditions.checkNotNullFromProvides`, because it exists for exactly this purpose: rejecting a null from an `@Provides` method with a message that points at the provides method. I am keeping the call as a separate statement rather than folding it into the return, so the shape of every factory stays the same. The objects, user, filters, capping and credits factories all need the same import and call swap.

Comments in several factories still mention `Preconditions.v`. They will be out of date and probably need rewording. I also still need to check whether anything else uses the `checks` helper, and confirm that the Dagger runtime is on the release classpath. A test should pin down two things: a module returning null makes the factory throw a NullPointerException, and a non-null use case comes back as the same instance.